The holders of shared composable lambdas build each lambda once, in a static initialiser, when the class loads. Today they get these wrappers through a project-local helper rather than the Compose runtime's own factory for lambdas created outside a composition. Each holder class should get its lambdas straight from the Compose runtime. Every wrapper keeps its existing key and its untracked setting, and behaves as it does now. This keeps class loading independent of a local shim and keeps the lambdas tied to how the runtime expects singleton composable lambdas to be made.

In this holder, each of the seven static actions (`minFrameAction`, `maxFrameAction`, `resetFrameAction`, `setFrameAction`, `addObserverAction`, `readFrameAction`, `frameAction`) is made by calling `ComposableLambdas.composableLambda`. Each call passes a fixed integer key, `false`, and a `Function2<Composer, Integer, Unit>` that forwards to the matching private method. The result is cast to a raw `Function2`. These fields are set when the class loads, so no `Composer` exists at that point. What they need is a way to build a composable lambda without one. The routing through `ComposableLambdas` is odd: that class itself builds its fields through a different factory, `LambdaFactory`. Whether `ComposableLambdas` really exposes a matching static `composableLambda` still needs a look. Either way, the dependency is indirect and easy to get wrong.

I will call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly, and import it. It takes exactly the three arguments already being passed: key, tracked flag, and block. A Composer-taking variant does not fit static initialisation, so I will not use one. I will not add yet another local wrapper either, since that would keep the indirection I am removing.

The key travels with the body, so every key and every `false` stays exactly as it is, along with the forwarding lambdas and the `Function2` casts. The same swap applies to the other holders that build lambdas this way. That includes `ComposableLambdas` itself, whose `LambdaFactory` calls should move over too. After that, anything still calling the local helper needs checking.

A test should load the class with no composition active and confirm each field is non-null. It should check that invoking a field with a Composer and flags reaches the right private method. It should also confirm that each key is unchanged, so restart and skip identity holds.